Several activities hold a Facebook interstitial ad in a field and load it through a method whose names suggest a second AdMob ad: the field ends in "1" and the loader is called "loadInterstitialAdMob1". Beside the real AdMob interstitial and its loader, this makes the ad-status branches and the comments about them hard to read. It is easy to mistake which network is being loaded or shown. I want the Facebook interstitial's field and loader to carry names that clearly say Facebook, consistently in every affected activity. App behaviour stays exactly as it is.

In this activity, `onCreate` calls `loadInterstitialAdMob()` when `Config.interstitalAdStatus` is 2 and `loadInterstitialAdMob1()` when it is 3. The second method calls `requestNewInterstitial()`, which builds a `com.facebook.ads.InterstitialAd` from `Config.fbInterstitalAdunitID`, stores it in `mInterstitialAd1` and starts loading it. Then it attaches an `InterstitialAdListener`. `showInterstitialAd` shows `mInterstitialAd1` only if it is non-null and `isAdLoaded()`. Nothing about this is AdMob, so the "1" suffix and "AdMob1" name only hint at a second copy of the AdMob ad sitting next to `mInterstitialAd`.

I'll rename the field to `mFbInterstitialAd` and the loader to `loadFacebookInterstitialAd`. The other activities that use the same pattern need the same renames so the project stays consistent: MyPosterActivity, PosterCatActivity and MainActivity. The comments that mention the field or method by name need updating too. That includes the note in `onAdFailedToLoad` here, the "must run first" note above the listener, and PosterCatActivity's remark about the listener belonging only to the first instance. The AdMob names (`mInterstitialAd`, `loadInterstitialAdMob`) already describe what they hold, so I leave them alone. I also keep `requestNewInterstitial` as it is, since it is private to each class.

I could pull the Facebook loading into a shared helper instead of repeating it in four activities. That would change structure and lifecycle handling, though, and goes beyond making names honest. I keep this to a pure rename. The log tags and messages stay as they are. The observations in the comments stay accurate: each `requestNewInterstitial` call replaces the object, and after a runtime switch to status 3 this screen may hold no Facebook ad. The rename doesn't touch those behaviours. Because `loadInterstitialAdMob1` is public, I still need to search the project, including any layouts or reflection-style callers, for other references before dropping the old name. MainActivity calls it from three places, and all of them must switch.

There is no new logic to test. The check is that everything compiles and no reference to the old names remains. With `interstitalAdStatus` set to 3, each activity should still create, load and show the Facebook interstitial exactly as before. With status 2, the AdMob path should be unaffected. PosterCatActivity's teardown should still destroy the Facebook ad only when the status is 3 and the object exists.